Across several activity classes, local variables and method parameters use the `m` prefix, as in `mViewPager`, `mTabLayout`, `mFragmentList`, `mResources` and `mPageTitleTags`. That prefix is meant only for member fields. In the login screen this makes it hard to tell which references are fields, like the tab adapter, and which are locals, so the code misleads readers and reviewers. Locals and parameters should get plain, descriptive names, and comments that mention them should use the same names. Runtime behaviour, including tab order and titles, must not change.

The login screen's setup code finds the ViewPager and TabLayout and keeps them in locals named `mViewPager` and `mTabLayout`. It passes them to `initViewPager`, `initTableLayout` and `updateTabViewPager`, whose parameters also carry the `m` prefix. Inside `updateTabViewPager` there are three more prefixed locals: `mFragmentList`, `mResources` and `mPageTitleTags`. The loop variable is `mTitle`. The one real field in that code is `mTabAdapter`, and it looks exactly like the locals around it. Someone reading `mTabAdapter.update(mFragmentList, mPageTitleTags)` cannot tell which of the two arguments outlive the method.

The cause is not logic. It is a naming convention applied to the wrong kind of variable. The fix is to rename locals and parameters to unprefixed names: `viewPager`, `tabLayout`, `fragmentList`, `resources` and `title`. Real fields such as `mTabAdapter` keep their prefix. I am choosing `pageTitles` over a literal `pageTitleTags`, because the array holds display titles, not tags. Since this is meant to be a rename, I would rather fix the name now than carry the odd word forward.

I considered promoting the ViewPager and TabLayout to fields, since they already look like fields. That would change object lifetimes and widen their scope for no benefit. Nothing outside these setup methods appears to need them, so keeping them local is the better fit. The names should match that.

Comments must follow the rename. The note above the fragment list says the order must line up with the titles in `mPageTitleTags`, so it has to say `pageTitles`. Otherwise it points at a name that no longer exists. The Javadoc `@param` tags on the three helpers also need updating to the new parameter names. Otherwise they go stale and lint may flag them. The comment explaining that `updateTabViewPager` must run after `initViewPager` refers to the field `mTabAdapter`, so it stays as is.

The same convention slip exists in other activities, and I will apply the same rule there. `UserOrderActivity` has a local `mViewPager` next to a real field `mTableLayout`, which stays. `IDCardAuthenticationActivity` and `OrderDetailsActivity` have local `mRecyclerView`s, and `OrderDetailsActivity` also has a local `mInflater`. While I am there, a few non-prefixed names that say the wrong thing are worth fixing too. The divider colour passed to `setRecyclerViewConfig` is variously called `itemDecoration` or `orderButtonColor`. The popup option list is called `jsonBeanList`. The cryptic `iT1`/`iT2`/`iT3` in order details can become status, submit and prompt texts, matching the views they feed. A setting screen's RecyclerView named `orderRcy` also reads wrong. Each rename has to reach every use within its method, including comments such as the one saying `optionsPosition` indexes data in the same order as the list.

Nothing here changes behaviour, so the check is that everything compiles and the screens look the same. On the login screen, the tabs should still appear in the same order: dynamic login at index 0 and account login at index 1, with titles from `act_login_2` and `act_login_3`. Each title must still line up with its fragment. A UI test that checks the tab count, the tab titles and the fragment shown on each tab would pin this down. In order details, the prompt box should still appear only when all three texts are non-empty, with each text in its original view.